The ProductType2 enum and its sibling wellbeing enums reference helper classes that don't match the Kotlin runtime the project links against: a custom collections helper for listOf, and freshly constructed companion parser objects. ProductType2 also offers no instance accessor for its text form. Callers need a working enum that uses the real runtime and exposes that value directly.

Right now isDa50Model builds its two-element list through CollectionProjectionsK.listOf, and Companion is set to new StatusParser(). The imports and this construction don't line up with the kotlin runtime classes the rest of the project probably expects. The same pattern repeats in CleaningState, ConnectionState and UpdateConnectionState, and in the enums with parser companions. So I'll import kotlin.collections.CollectionsKt for listOf and point Companion at StatusParser.INSTANCE, treating the parser as a singleton rather than building a fresh one in each enum. That part of the work still needs a look at StatusParser to confirm it exposes INSTANCE.

Reading the text means going through the static stringOf(productType) today. I'll add getStringValue() on the instance, matching OnOffState2. It returns stringValue as it is, so it's null for NotSet, and I'll say so in the doc comment. isDa50Model's behavior doesn't change. A test should check that isDa50Model is true only for DA50PTWITHPUMP and DA50PTWITHOUTPUMP. It should also check that getStringValue agrees with stringOf for every constant, NotSet included.